The response converter for the HTTP envelope is hard to read. The payload field on HttpResult is called `t` even though it maps to the JSON `items` key. The result codes (C000, C100 to C500) are repeated as bare string literals, and a local variable holding offers is named `comment`. I want the naming cleaned up so the converter reads clearly, with no change in how responses are handled.

Right now the converter checks `httpResult.success` and `httpResult.code.equals("C000")`. It then returns `httpResult.t`. For `ListOfferBean` it first wraps `t` as the item list together with `httpResult.total`, in a variable misleadingly named `comment`. The error branch switches on the literals "C100" through "C500". C300 throws TokenErrorException and the other four throw NetLoaderException with the server message. The field name `t` hides the fact that it is the serialized "items" array. Scattered literals invite typos and drift from whatever else reads the code.

I'm renaming the field to `items` in HttpResult while keeping `@SerializedName("items")`, so the JSON mapping doesn't change. I'm referencing code constants on HttpResult instead of inlined strings. For the switch cases to compile, those constants must be compile-time `static final String` fields. Plain fields or an enum would not work there, so I have to check how they're declared. Every other reader of `.t` in the project needs updating too, which is worth a search. Tests should confirm that a C000 list response still yields items plus total, that other types still get the bare payload, and that each error code still throws the same exception.